ReferralHistoryItemDtoJsonAdapter does not build against the real Moshi and Kotlin runtime. It imports its reader, writer, options, error helpers and empty-set constant from the `unnamed` package, and those are not the types Moshi's `JsonAdapter` works with. The adapter should compile against Moshi's own `JsonReader`, `JsonWriter` and options types and the Kotlin standard library. Its behaviour must stay the same: the same JSON keys, the same null and missing-field errors, the same default-constructor path and the same `toString` label. Until this works, the referral history DTO cannot be serialized.

Right now the adapter extends Moshi's `JsonAdapter` but uses look-alike helpers from the `unnamed` package. Those are `JsonOptions` for the key table, `MoshiUtil` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, `JsonUtils.nullValueError` for a null value in `toJson`, and `EmptySet`. The overridden `fromJson` and `toJson` then have parameter types that do not match the base class, so the overrides cannot line up. The sibling adapters, such as the referral overview, crypto order and logout request ones, have the same imports and need the same treatment. That points to one consistent mapping rather than a local fix.

The mapping I'll apply uses the real library types. The options become `JsonReader.Options.of(...)` with the same four keys in the same order, so case labels 0 to 3 still match. The error helpers come from `com.squareup.moshi.internal.Util`. Its `unexpectedNull` and `missingProperty` return exceptions, so the existing `throw` statements still read correctly, and it also supplies `DEFAULT_CONSTRUCTOR_MARKER` for the reflective constructor lookup. `EmptySet` comes from `kotlin.collections`. I could write small local shims with the old names instead, but that keeps an extra layer nobody needs, and the sibling adapters move straight to the library types anyway.

Two changes go beyond swapping names. Moshi's `JsonWriter` methods declare `IOException`, so `toJson` now has to declare `throws java.io.IOException`. `fromJson` is already wrapped in a catch of `Throwable` that rethrows through `sneakyThrow`, so I don't expect to touch its signature, though the compiler will confirm that. For the null-value guard in `toJson`, I'll call `Intrinsics.throwJavaNpe` with the existing message, so passing null raises a NullPointerException that tells the caller to use `.nullSafe()`. The `return` after it stays, which keeps the method's shape.

`Strings` remains in the `unnamed` package. I'll switch its call from `prefixed` to `buildString` with the same 44 and the same label text. I still need to check that `Strings` offers `buildString` with that signature, and that it returns "GeneratedJsonAdapter(ReferralHistoryItemDto)" as before.

I want to keep a few behaviours unchanged. When both int fields are read, `mask` ends at -7, the value left after bits 2 and 4 are cleared, and the adapter calls the primary constructor directly. Otherwise it looks up the synthetic constructor with the trailing int mask and the marker class and caches it in `constructorRef`. In both paths the missing `orderPlan` and `redeemedAt` checks run before any instance is made. Unknown keys still go through `skipName`, so only the types change in the read loop. The real `DEFAULT_CONSTRUCTOR_MARKER` must be the class the Kotlin compiler put in the synthetic constructor's signature, or `getDeclaredConstructor` will fail at runtime rather than at compile time.

Tests should cover a full round trip of a `ReferralHistoryItemDto`. They should check that a JSON null for `order_plan` raises a `JsonDataException` naming both "orderPlan" and "order_plan", and that a missing `redeemed_at` raises the missing-property error. A payload without `discount_pct` or `bonus_days_awarded` should go through the default-constructor path and pick up the defaults. `toJson` with a null value should throw a NullPointerException carrying the `.nullSafe()` message, and `toString` should return the expected label.